Some local variables and parameters in the hot product list fragment have names that are confusing or misleading. The view passed to findViews is called `$`. A local layout manager carries the `m` prefix that the codebase uses for fields. The request-success parameter is called `success`, although it holds a DTO. The item-type callback's parameter is called `zItemInfo`, although it holds a `MYProductInfo`. These names make the code harder to read and review. The fragment should use clear names that describe what each value is, with no change in behaviour. The same cleanup is going on across neighbouring fragments and views.

The fragment works today, but its naming gets in the way of reading it. In findViews the root view parameter is named `$`, so every lookup reads as `$.findViewById(...)`. That is legal Java but unusual, and a reader has to stop and check what it means. The `LinearLayoutManager` created there is a plain local, yet it is named `mLayoutManager`. The `m` prefix marks fields elsewhere in this class (`mRecyclerView`, `mAdapter`, `mImage0`), so a reader could wrongly assume a field is being assigned. It is only used to set the vertical orientation and then handed to `setLayoutManager`.

The request callback's `onRequestSuccess` takes a `HotProductListDTO` but calls it `success`. That reads like a boolean flag, not a response object whose `data` becomes `arrayList`. Inside the adapter's `MultiTypeDelegate`, `getItemType` receives a `MYProductInfo` named `zItemInfo`. The name looks borrowed from the `ZItemInfo` type used in a sibling fragment, and it misstates the type here. That callback decides between `TYPE_AD_DATA` and `TYPE_PRODUCT` based on `mAdData`, so a clear name helps.

I'll rename them to `view`, `layoutManager`, `hotProductListDTO` and `productInfo`. The names stay short and say what each value is. I could also turn the layout manager into a real field to match its old prefix, but nothing outside findViews uses it, so a local is the honest scope. For the DTO I prefer the type-derived name over `response`, because it matches what I'm doing in the sibling list fragment. There `onRequestSuccess` gets a descriptive DTO name and the layout manager there also becomes `layoutManager`.

Every change is a rename of a parameter or local. Overridden methods keep their signatures, because only parameter names change and Java doesn't bind overrides by them. The thing to watch is a missed use. Each old name has to be replaced throughout its scope, including the `StatusBarCompat.adjustTopNavigationHeight` call and the four `mImage` lookups. It also has to be replaced in the `super.onRequestSuccess` call and the `.data` access. A leftover would fail to compile, not misbehave. The new names must not shadow anything either. `view` and `productInfo` should be checked against fields in the class, and a `view` field would still need a look. The existing comments about ordering stay as they are.

This needs no new test, because behaviour doesn't change. A clean compile plus the existing checks is the evidence: the list loads, the loading view switches to content, and ad rows still get the ad item type. I'll apply the same pattern in the login activity's text-watcher parameters and the home header view's locals, so the cleanup is consistent.